Point2 carries two extra methods, set and moveTo, that do exactly what the inherited setLocation already does. Views use all three at random, so point updates read inconsistently. Retire the redundant aliases so every view positions points one way, through the standard Point2D call.

Right now EnumerationView updates the slot separator by taking the two points from separators[SLOT_INDEX].getPoints(), calling set on each to place them at nameHeight across the view's width, and handing the array back with setPoints. In Point2, set and moveTo just forward to setLocation(x, y), so they add nothing except a second and third name for the same thing. I am removing both aliases from Point2. After that, every caller has to switch to setLocation, and that includes this separator update. The other route would be to keep one alias and make everything use it. I don't like that, because Point2 extends Point2D.Double, and setLocation is already the name anyone who knows Point2D will expect.

Nothing changes in behaviour. The points are still edited in place and set back. The condition on isLiteralVisible and notation != 1 stays the same, and so do the visibility and pickable flags. Other views that use set or moveTo will need the same rename, or the project won't compile. A compiling build is the main check here. If there is a layout test, it should confirm that the separator endpoints land at (position.x, nameHeight) and (position.x + width, nameHeight).